The marker config screens no longer build. The duty screen, and its sibling fragments for epidemic, time and weather, still set each item's on/off state under a name the config item no longer exposes. They also pass the dialog's pre-filled text under names the content dialog does not accept, and the fragments do not even agree with each other on that name. I want every config fragment to use the item's current state property and the dialog's current parameter name, so the app compiles again. Toggling, clearing and pre-filling work content must behave exactly as before.

Today the duty fragment flips `config.workContentConfigBean.open` in several places. It does this in both `CustomerContentDialog` flows (confirm and clear), in the check-changed listener when content already exists or when switching off, and in the five preset text click listeners for `text1` through `text5`. When it opens the dialog it hands over the stored text as `content = ...`. The shared base class, in lines that stay as they are, already writes `configItemBean.isOpen`, but it calls the dialog with `content = configItemBean.content` too. So the item's state is exposed as `isOpen`. The fragments never caught up. The epidemic fragment is out of step in a different way: it passes `defaultValue =`. The call sites no longer match the types they use, and that is the whole problem.

The fix is a rename at the call sites. Everywhere the duty fragment assigns `.open`, it should assign `.isOpen`. The dialog argument becomes `sourceContent`. The epidemic fragment gets the same treatment. The address format overrides in the big-time, small-time and time fragments also set `addressConfigBean.open = true`, so they need the same change. The default `ConfigItemBean(open = ..., ...)` constructions in the time and weather fragments become `isOpen = ...`. I could add an `open` alias on the bean or a second dialog parameter so the old call sites keep compiling. That would leave two names for one flag, and three spellings for the pre-fill across fragments. The base class has already settled on `isOpen`, so following it is the smaller and clearer move.

Behaviour has to stay identical, and I want to keep the comments in each branch accurate. Confirming the dialog stores the text and switches the item on. The clear action switches it off and empties the content, so the next switch-on prompts again. The cancel path only redraws. Switching off keeps the content, so switching back on with non-empty content skips the dialog. The preset texts set content and switch on. None of this logic changes; only the names do. One thing does need a look. If the persisted JSON key for the bean's flag were to follow the property name, configs saved earlier might read back as closed. That depends on how the bean and `saveMarkerConfig` serialize it, and I'm not touching that here.

Alongside this, the base class is moving its abstract `configKey`, `layoutId` and `config` properties to `getConfigKey()`, `getLayoutId()` and `getConfig()` functions, and `save()` and `onCreateView` have to call those. Every subclass needs to override the functions rather than the properties. The duty fragment still reads a `config` reference. That is probably its own field now, and I should confirm it resolves to the same object that `getConfig()` returns, so that saving writes what the user edited.

A test should check the toggle semantics rather than the names. Switching on with stored content must not open the dialog and must leave `isOpen` true. Switching on with empty content must show the dialog pre-filled from `sourceContent`. Clear must leave the item closed with empty content. Tapping a preset must set both the text and the open state. A round trip through save and load should keep the open state.